The AdMob native ad request builds its AppLovin extras through an unclear, single-letter builder class and field, so nobody can tell what the request configures. It should use the AppLovin mediation SDK's own extras builder and read like the rest of the now-readable AppLovin code, while still sending AppLovin a muted-audio flag.

Right now buildAdRequest creates an instance of com.applovin.mediation.b_2.a_2 and sets its field a to true. It then copies that value into a one-entry Bundle under "mute_audio" and registers the Bundle for ApplovinAdapter next to the Facebook extras. Only the comments and the "mute_audio" key say this means "mute audio". The other AppLovin classes in the project are moving to the SDK's real names, such as AppLovinNativeAd, AppLovinSdk and AppLovinSdkUtils, so this file is the remaining piece of the AppLovin code still using the opaque mediation type.

I'll import AppLovinExtras and chain new AppLovinExtras.Builder().setMuteAudio(true). I'll keep building the Bundle by hand from extrasBuilder.muteAudio rather than calling a build method, so the key and value ApplovinAdapter receives stay exactly as they are. I still need to check that muteAudio is accessible from this class; otherwise it won't compile. The Facebook extras and the AdRequest chain stay untouched. A test should pin down that the AppLovin network extras Bundle holds mute_audio set to true.